The notifications list has three related bugs. When marking a notification read or unread fails, a toast appears but the row keeps showing the new state, as if the change had worked. When a page request fails, pagination stops: no more pages load and a retry cannot fetch the page that failed. Pull-to-refresh continues from the last paging cursor, so it does not reload the newest notifications. A failed toggle should leave the row as it was, a failed page should be retryable, and a refresh should start again from the first page.

The read/unread toggle flips `isUnread` on the local JSON object before it sends the request, so the row changes at once. On success, the reply sets the same value again. On failure, the code only calls `notifyItemChanged(pos)` and shows the stored toast. The flag is never set back, so the rebind draws the optimistic value and the UI disagrees with the server. The fix is to restore the flag in each failure branch before the notify. In the `markNotificationAsUnread` failure branch the row was read before, so `isUnread` goes back to false. In the `markNotificationAsRead` failure branch it goes back to true. I'll update the comment above the flip to describe this.

For paging, a response with `modifiedTime` sets `hasMorePages` to true and stores the cursor. Any other response clears both, and that includes a failure. A null cursor fails the scroll check's non-blank test, so one bad response ends pagination for good. I'd rather not change the shape of that check. I'll narrow the else branch so it only clears state when `result` is not "failure". A real last page, including an empty one, still ends pagination. A failure keeps the cursor so the next scroll asks for the same page. In that case `hasMorePages` keeps whatever the code above set, and I probably need to confirm that value still lets the scroll listener retry.

The refresh path sets `canLoadMore` false and `refreshOnLoad` true, then calls `fetchNotifications(false)` with whatever cursor is left from scrolling. That means a refresh after scrolling asks for a later page instead of the newest items. Setting `modifiedTime` to null before the fetch makes it request the first page. Its comment has to change, because it currently says the current cursor is used.

Tests should cover these cases. A failed mark-as-read leaves the item unread, and a failed mark-as-unread leaves it read, each with a toast. A page response with `result` "failure" and no `modifiedTime` keeps the previous cursor. A successful response without `modifiedTime` clears the cursor and stops paging. Refresh sends a request with no cursor even after several pages have loaded.